The selection bounds computed for a shape selection event are wrong. With attribute 1, the frame bounds are grown from the wrong set of attached objects, and shapes with graphics are measured through the wrong transform. As a result, repaint and frame regions do not match what is on screen.

In ShapeSelectionEvent, when attr is 1, the bounds for the frame are extended by walking eo.getConnectors() and adding each element's getBoundsFor(attr). The comment says each connector adds its bounds grown by 2 on every side. Meanwhile the per-shape bounds for objects with a graphic are built by passing the computed shape bounds through applyShape before taking getBounds. Both calls look like the wrong methods for this purpose. The enumeration the frame needs is probably the one returned by getReferences. The graphic outline should be mapped through transformShape so the result is in the same coordinate space as the other bounds.

I'll switch both call sites and leave the surrounding logic as it is: the null check on the enumeration, the reverse loop over arr, and the margin handling. I still need to confirm that getReferences yields EditableObject instances, since the cast depends on it. I also need to confirm that the getBounds of what transformShape returns is castable to com.android.a.a.d.p. A test should check that the frame bounds include the referenced objects for attr 1, and that rotated or transformed graphics produce correctly placed bounds.